On the teacher validation screen, if any returned group has no entries (its parent list is null or empty), every group after it shows the wrong children. Each group should list only its own entries, and empty groups should not throw the display out of step.

Right now, when the response code is "1000" and the list is non-empty, every ValidateItemModel goes into parents through addAll. A group's getParentList() goes into childs only when it is non-null and non-empty. So one empty group leaves childs a step behind parents, and every later parent index points at the next group's children. The adapter probably pairs the two lists by index, so the fault appears as shifted content, and possibly as an out-of-range read on the last groups.

The fix is to add a group to parents and to childs together inside the same guarded branch. Empty groups then go into neither list. I could instead keep every group and add an empty list for the childless ones, but that would show headers with nothing under them, so I drop them. A test should mix empty, null and filled groups and check that both lists have the same size and that each index pairs a group with its own parentList.